The dynamic pricing overview chart content doesn't work as a composable today. It is declared as a plain function type that takes a Composer and a changed flag by hand, and it passes the chart to the horizontal chart component under a parameter name that no longer matches. The chart section should be a real composable that callers can invoke normally and that compiles against the current chart component.

ChartDataContentLambda currently implements a raw three-argument function type: ChartData, a nullable Composer, and an Int. Its invoke has the same signature. Nothing marks it @Composable, so the Compose compiler does not treat the Box, Column and chart calls inside as composable calls. Callers such as LoadableContent expect an ordinary composable content lambda, so this type doesn't fit. I am moving the neighbouring item lambdas (DropdownItemLambda, TabSwitchItemLambda, LoadableOverviewLambda, ErrorContentLambda) to the @Composable function-type form at the same time. That keeps this class consistent with them, and LoadableOverviewLambda hands it straight to LoadableContent.

The fix is to make the supertype @Composable (ChartData) -> Unit, annotate the override, and drop the Composer and changed parameters, so the compiler supplies them. I am not keeping the manual parameters and casting: invoking by hand would bypass the compiler's group handling. StaticHorizontalChartComponent now names its argument properties rather than chartDefinition, so that call site has to follow. The section order and the null-skipping of the chart, summary and breakdown stay the same. A UI test should check that the chart renders for chart data with a non-null chart, and that the selector, low/high and price switch still appear when the optional sections are null.